The app-drawer adapter helpers (batch updater, filter, size observer, uninstall listeners, comparators) use meaningless local and parameter names such as arrayList, i, j, obj1 and shortcutinfo1. That makes the code hard to read and review. They should get descriptive names with no change in behaviour.

In BatchUpdater's run path, the first batch clears the adapter. After that, each pending ShortcutInfo is added with change notification off. The pending list is cleared and refreshFilter runs once. The locals are named arrayList, i and j, and the constructor parameter appListAdapter differs from the field it fills for no reason. I'll rename the parameter to adapter and assign through this.adapter. The locals become pending, count and index. The local pending shadows the field of the same name, so it reads the field explicitly through this.pending. Otherwise the initializer would refer to the uninitialized local itself and fail to compile.

This is rename only, so the loop bounds, the clear-after-add order and the single refreshFilter call must stay as they are. The same treatment goes across AppFilter, PackageSizeObserver, the uninstall listeners and the comparators, where obj/obj1 become first/second. In the comparators I have to keep the operand order exactly, since it decides ascending versus descending. Existing sorting and batching tests should pass untouched. A check that the comparator ordering is unchanged is the useful one.